The day-selection dialog for tagging rules reports its screen view to analytics as an error, under "tagging_rule_details_day". So do the vehicle, time and rules-list screens. Error metrics are inflated and screen-view counts are missing. These screens should log real screen views under the same names.

Today `trackScreenView()` in SelectRuleDaysDialogViewModel calls `commonAnalytics.logError("tagging_rule_details_day")`. The vehicle, time and rules-list view models make the same mistake with their own screen names. The favourite-locations list used `logScreenView`, and that call moves to `logScreen` as well. So the fix is to call `logScreen` with the unchanged screen-name string, which keeps existing dashboards keyed on those names. I won't add a new tracking path. The `trackScreenView` override already exists and is the right hook.

The surrounding APIs are also being renamed, and this file has to follow them. The trackable interface now comes from `app.viewmodel.ScreenTrackable`. I'll import it under the `ScreenViewTrackable` alias so the class declaration stays the same. `DayOfWeekUiModel` uses `selected` instead of `isSelected`. I'll import the nested `Effect` and `State` directly.

`DayOfWeekFilter` now exposes `selectedDaysOfWeek` as a property instead of a getter. Any call to the getter in this view model still needs a look.

A test should pin down that `trackScreenView()` calls `logScreen("tagging_rule_details_day")` and never calls `logError`. It should also check that a day in the selected set maps to `selected = true` and every other day to `false`.